The test for naming a puddle jumper at an anvil does not go through the player's client. The server places the anvil itself, then drives the AnvilMenu directly: it quick-moves the held remote, calls setItemName and picks up the result. Only the check that AnvilScreen opened touches the client. Because of this, a break in the real path would go unnoticed. That path is the client placing the anvil, clicking slots on the screen and typing a name into the box. The test should place the anvil and rename the remote through the client's own mouse and keyboard, the way a player does.

Right now the anvil-naming test writes an anvil block two blocks north of the player with setBlock. It then calls gameMode.useItemOn with a hand-built BlockHitResult and casts player.containerMenu to AnvilMenu. The rename helper takes the ServerPlayer and that menu. It issues a QUICK_MOVE click on slot 30 plus the selected hotbar index, calls setItemName, picks up slot 2, and puts the result back in the hotbar. All of this runs server-side, and the only client check is that an AnvilScreen exists. The client screen never sends anything: no slot clicks, no rename packet from the edit box. So the test asserts the renaming logic but not that a player can actually reach it.

I want the client to do the work. The player gets an anvil item in the main hand and the remote in inventory slot 9. I put a stone block at a fixed spot as the floor. Then I use TestStart.click with button 1 on the top face of the stone to place the anvil, and assert that the block above is an anvil. A second TestStart.click on the anvil opens it. This matches what the Salish trader test now does for Lirra's trades, where clicks go through Minecraft.mouseClick at slot coordinates on the open screen.

For slot clicks I need screen coordinates. An AbstractContainerScreen's getGuiLeft and getGuiTop plus the slot's x and y give the slot's corner. Adding 8 lands in the middle of the 16-pixel slot. I send press then release through minecraft.mouseClick. For shift-clicks I press and release KEY_LSHIFT through keyPress around the click, so the screen reads the modifier as held. The remote's inventory index in the anvil menu is no longer computed from the selected hotbar slot, because the remote is no longer in the hand. Instead I scan from index 3, past the two inputs and the result, for the slot whose item JumperNaming.remote accepts, and shift-click it into the left input.

The name box may already hold the item's current name, and the second rename runs on a remote that is already named. So I select everything with Ctrl+A, sent as key presses, then type each character through keyboardHandler.charTyped. The edit box replaces the selection, and its responder should send the rename. Shift-clicking slot 2 takes the result back into the inventory. Then I tick the server once so the packets are handled before asserting. Whether one tick is always enough is something I need to watch.

With the remote no longer held, the assertions read it by searching the inventory's items for the first stack JumperNaming.remote accepts. The checks stay the same as before. After "Orion" the jumper's name and the remote's name are both "Orion", the gene strength drops to 79, and the level drops to 1. Renaming to the jumper's own number from JumperNaming.numbered clears both names and leaves level 0. Cleanup has to change too. I close the container and clear the whole inventory, because the anvil item and remote end up in arbitrary slots. I also remove both the anvil and the stone floor, then discard the jumper.

Imports follow from this: InputConstants, AbstractContainerScreen, Slot and Items are needed. Direction, ClickType and BlockHitResult go unused. The class doc should say the anvil is placed by him and used through its screen. The test needs to pin down that placing works, that the screen opens, and that typed input changes the name on both ship and remote, with the experience and gene cost charged.